Manually uploading a CAM statement has several problems. The cursor used to read the picked file's display name is never closed. When the upload or parse step throws, the user sees nothing, because the error is only logged. The parsed statement rows also come out wrong. Amounts are never taken from the parsed value. Each row carries over whatever was accumulated from earlier folio rows of the same order. A second response adds its rows on top of the rows from an earlier one. The user should see an error message when the upload fails, and each row should show its own correct amount.

In getUriFromCursor, the code queries the content resolver, reads OpenableColumns.DISPLAY_NAME and builds a Download path, but it never closes the cursor. I'll wrap the column lookup, the moveToFirst and the getString in a try/finally that closes the cursor when it isn't null. The filename has to be declared before the try so the path building after it can still use it. The query can return null, and in that case getColumnIndex inside the try still throws as it did before. The only gain is that the cursor no longer leaks. I'm not trying to handle a missing cursor here.

The catch around the upload handling only calls ApplicationUtils.log, so a failure is silent. I'll keep the log and also show the existing R.string.error_uploading_file_message through AppUiHelper.showToastFromContextResource, using AppContext.getInstance(). I'm using the application context because that is how the helper is being called at this spot, and it avoids relying on the fragment still being attached. The comment next to the catch should be updated to say the error is now shown as well as logged.

The statement parsing has three related bugs. First, when the parsed amount is positive, the branch calls ObjectUtils.getFloatFromString(tempStr) and throws the result away. That value needs to be assigned to fAmount. Second, fAmount is set to 0.0 once per order, before the loop over folios, so the units fallback adds on top of the previous folio's total. I'll reset it to 0.0 at the start of each Folio_items iteration. Resetting inside the loop keeps the declaration where it is and makes the per-row intent obvious. Third, statementDataList is never cleared, so a repeated response appends duplicate rows. I'll clear it before the loop, inside the branch where the response has items. An empty response therefore leaves the existing list alone. panNumbers is a set, so repeated PANs are already dropped and it doesn't need clearing.

A test should feed an order with two folios: one with a positive amount, and one with a non-positive amount and some units. Each row's amount should match only its own value, with nothing carried over. Processing the same response twice should leave the same number of rows, not double them. I'd also check that the cursor is closed and that a thrown exception produces the toast.